When a WMS map source is added, whatever is typed into the attribution field is thrown away and the saved source has no attribution. The attribution should be saved, for base maps and overlays alike, and show up again when the source is edited, so that map credits are kept.

Right now, when AddWMSMapSourceActivity imports a source, it reads the title and description from their fields but hands null as the attribution argument to both addBaseMapSource and addOverlayMapSource in SQLiteHelper. The text in _attributionEditText is read by nobody, so every WMS source is stored without an attribution, whatever the user typed. The fix is small and local: read the field next to title and description, then pass that string where the null is now, in both branches of the _type switch. An empty field then stores an empty string, not null. I still need to check that the rest of the code treats an empty attribution the same as none.

The test should prove a full round trip through the database. In MapSourcesTest, after choosing the layers and before tapping import_button, I fill the attribution field with "© Roads". Then, when the "Roads" overlay is opened in HandleWMSMapSourceActivity, I assert that its attribution_edittext reads "© Roads". This covers the overlay path and also that the edit screen loads the stored value. Checking the base path in the same way would be nice to have.